On a phone, opening a programme's details from a channel's programme list shows an empty info area: the programme title does not appear. The description's line spacing is also wrong. The details screen should show the chosen programme's title and info, and the description should use its intended line height.

Right now, when description is non-null, the fragment calls TextViewCompat.setTextAppearance and passes the pixel value of R.dimen.event_details_description_line_height. That value is a dimension, not a style resource id, so it cannot give the spacing that dimen names. The call meant is setLineHeight with that same pixel value. Separately, the fragment reads epgData from EventDetailsFragmentArgs but never hands it to infoController. So the title view and the other info views are probably never filled in on this path.

I'll feed infoController.updateInfo a PlayableItemDataModel built from epgData, with UiStatus.FULL and Long.MIN_VALUE, right after the arguments are read. epgData can still be null when there are no arguments. I need to check how the PlayableItemDataModel constructor and updateInfo handle a null model. The test should open the guide on a phone, pick a channel and a programme, then assert that the details title equals the row's title and that the actions list fills.